The shared RecyclerView adapter base class is named BaseAdapter2. The name says nothing about what the class is, and the "2" suggests a second version of something. It should have a descriptive name that says it backs RecyclerView lists. Every adapter and holder that uses it should refer to it under that name, so the code reads clearly.

UserDetailsHolder builds its label list with an anonymous subclass of BaseAdapter2<String>, bound to R.layout.ada_dynamic_label and labelItems, and overrides convert to fill label_tv. Many other classes extend the same base: MultiTypeAdapter, several LabelAdapter and DynamicAdapter variants, NearbyUserAdapter, AlbumAdapter and PhotoGridAdapter, among others. The name BaseAdapter2 is unclear and easy to mix up with Android's own BaseAdapter. I am renaming it to BaseRecyclerAdapter rather than adding a second, better-named class next to it, so the codebase keeps only one base.

This is a pure rename. The constructor signature (context, layout id, data list) and the convert(ViewHolder, item, position) hook stay as they are. In this holder only the import, the labelAdapter field type and the construction site change. Every import and every extends clause across the project has to move together, or the build fails. DynamicItemClickListener imports the class too and needs the same update. The compiler is the main check here. Beyond that, the label chips should still render exactly as they do now.